The suspend blocks override lifecycle methods on SuspendBlock whose names, `o` and `q`, say nothing about what they do. That makes the coroutine code hard to read and maintain. These overrides should use descriptive names that state their roles: building a fresh continuation, and running the body.

Today FetchUpdateBlock's `invoke` calls `o(completion, scope)` to build a new FetchUpdateBlock bound to the completion. It then calls `q(Unit.INSTANCE)` on that instance, which runs the body: `s82.A(result)` and then the request inside a try. The names `o` and `q` give no hint of those roles. I am renaming them to `create` and `invokeSuspendRaw`, which match what they do. The base SuspendBlock declares these methods, so the rename has to happen there and in every subclass in the same change. Otherwise an `@Override` would stop compiling, or a subclass would quietly keep a stale method that nothing calls.

That means PagerEffect, ThumbnailEffect, ReviewAction, SupportSendBlock, PageImageLoader, StatusFetchEffect, ThumbnailLoader, PremiumActionCoroutine and SuspendEffectLambda all change the same way. Other callers of `o`/`q` probably exist and still need a search. Parameter lists and the bodies of the renamed methods stay untouched. A test should confirm `invoke` still returns the body's result unchanged.